The DI factory definitions, ApiServiceDefinition among them, still depend on the Kotlin runtime's function, lambda and reflection classes. The project wants these definitions built against its own function and runtime types instead, so they stop relying on the Kotlin runtime package directly.

Right now ApiServiceDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It resolves GiftCardValueOrderApi through scope.get with a class obtained from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, then wraps the result in a new OrderApiService on each call. The Koin Scope and DefinitionParameters stay as they are. The Preconditions null checks on scope and parameters also stay. Only the Kotlin runtime dependencies need to go.

I'll switch the imports to functions.Function2, runtime.Lambda and runtime.Reflection. On the new Reflection the class lookup is called kotlinClass, so the call site changes with it. I'm doing this across every definition in app.di, so no class mixes the two runtimes. I still need to check that runtime.Reflection.kotlinClass returns something Scope.get accepts, probably a KClass. A test should confirm the factory still resolves GiftCardValueOrderApi and returns a fresh OrderApiService on each invocation.